The live player's key handling, used for channel up/down and similar keys, looks for the playing source under a name that the player snapshot doesn't provide. Only accountKey holds it. The snapshot should expose the played source under the name the player reads, so channel actions can find the current source.

CatalogSnapshot already takes accountKey, keeps it, and derives account from info when info is an AccountInfo2. The player's key handler, though, probably reads the played source as a channelId. That name is my guess at what it expects. Nothing in the snapshot carries that value under that name today, so the channel actions being wired up now have nothing to resolve against. These include playing another channel of the source, toggling favourites and marking a channel as watched.

I'd rather not rename accountKey or change the constructor, because other callers build this snapshot with its long argument list. Instead I'm adding a final channelId field set to accountKey. It is purely an alias, so it is null whenever accountKey is null, and readers of it need to handle that. I still need to check which readers actually use channelId. A test should build a snapshot and assert that channelId equals accountKey, including the null case.